In fast order settings, a segment's saved time condition isn't reliably restored. If one segment is saved with stop loss and another segment is saved with limit and IOC, switching away from that segment and back shows the wrong time condition. Each segment should show its own saved time condition whatever another segment uses.

When the form loads a segment's saved parameters, it first selects the saved entry in spnrTimeCondition. Only afterwards does it run the switch on priceCondition, which checks rdbMarket, rdbLimt or another option, with rdbLimt as the default. Checking a price radio probably fires a listener that repopulates or resets the time condition spinner. The stop loss option in particular may offer a different set of time conditions. That would overwrite the choice just restored, so the previous segment's state leaks into the one being shown.

The least invasive fix is to keep the same loop but run it after the price condition switch, so the spinner is set after the price radios. I prefer this to suppressing or reworking the radio listeners, since their behavior on user taps should stay as it is. The test should save stop loss on cash, save limit with IOC on FAO, switch to cash and back to FAO, and assert that the spinner shows "IOC".